When the video chooser opens without storage read permission, the loading dialog appears before the permission check and stays on screen while the permission prompt is open, and it stays up for good if the user denies. The loading indicator should appear only once the list can actually load.

Right now the method that loads the video list creates mLoadingDialog if it is null and calls show() straight away. Only after that does it check READ_EXTERNAL_STORAGE. If the permission is missing, it requests it on M and above and returns without loading anything. The existing comment already admits the dialog stays up until a granted request reloads the list. So a denial, or a pre-M device where no request is made, leaves a spinner that never goes away.

I am moving the show() call into the granted branch, just before the handler post that loads the list. I am not adding a dismiss on denial in the permission callback, because with this move there is nothing to dismiss. This assumes the grant path calls back into this same method, which probably happens through onRequestPermissionsResult, and that still needs a look. A test should check that no dialog is showing while permission is missing, and that the dialog does appear once permission is granted.